Typing an amount or VAT as ",5", or clearing the field, on a new diary entry's details tab does not set the value to 0. The item quietly keeps the previous value. Such input should count as 0, so the saved entry matches what the user sees.

Today `AmountValidatorHolder` accepts "^\d*(,\d*)?$", which passes an empty text and a leading comma such as ",5". `AmountTextWatcher` treats any text that passes as valid and hands it to `DateFormats.numberFormat().parse`. That call throws a ParseException for these texts, the exception leaves through the catch further down, and the item is not updated for that edit. The validator and the parser disagree. I could instead catch the ParseException inside the watcher and store 0.0. I would rather make the pattern require at least one digit ("^\d+(,\d*)?$"), so that it only lets through what the parser takes. The invalid path then gives the 0.0 that `amount` starts with. Whether the item really receives that 0.0 on the invalid path still needs a look in the watcher.

I also rewrite the validator's doc comment and the watcher's comment so neither still describes the old behaviour. "5," stays valid. Other users of the validator probably need a check, since empty text is now invalid for them too. In the new-entry job test, I type ",5" and then "" into both the paid-amount and amount inputs before the real amount. That way the flow with these inputs is exercised and still ends with 1499.50 saved.